The home guide dialog no longer compiles against the refactored shared code. The standalone chain dialog base class it extends has been moved elsewhere. The navigation helper's current-tab accessor and the guide node's singleton field have both been renamed. Sibling dialogs such as the newbie guide dialog are being moved onto the reorganized API too. This dialog needs the same update so it builds again, and its lead_game_b and lead_game_c modes must behave exactly as they do now.

HomeGuideDialog extends ChainDialog, imported from com.lanlalin.center.chain. Its handler runs the same check in two places. On message 1233, which is mode lead_game_c, and again in the countdown branch that reschedules 1232 every 1000 ms, it dismisses the dialog when HomeNavigationHelper.getCurrentTabIndex() is not 0 or HomeGuideNode.instance.isPopupEnabled() returns true. Those symbols have changed shape elsewhere in the project. The chain dialog is now exposed as a nested ChainDialog inside DialogChainNode. The helper method is getCurrentTab(). The node's singleton is INSTANCE, which probably means HomeGuideNode became a Kotlin object, though that still needs a look. NewbieGuideDialog is already being switched to extend DialogChainNode.ChainDialog, so I'll follow the same pattern here rather than add a local alias or shim class. A shim would just keep two names alive for the same base.

The edits stay mechanical. I swap the import, change the superclass, and rename the two calls in each condition. The comparison against tab 0, the || short-circuit order, and the dismiss-then-break flow all stay as they are. I need to confirm that getCurrentTab() still returns the same zero-based tab index, because a shift to a different type or base would quietly break the dismiss condition. I also need to check that DialogChainNode.ChainDialog keeps the constructor and lifecycle hooks this class relies on. A test should pin down both modes. Being on tab 0 with no popup enabled keeps the guide open. Switching tabs, or enabling a popup, dismisses it during the lead_game_b countdown and at the one-time lead_game_c check.